The select-image base fragment exposes its layout binding twice. Subclasses implement an abstract getSelectImageBinding() function, and the base class wraps it in a selectImageBinding property that needs a @JvmName workaround. Callers mix the two forms. This duplication should become one overridable property so subclasses and callers all use a single way to reach the select-image layout.

Today SelectImageFragment declares an abstract getSelectImageBinding() and a val selectImageBinding whose getter just calls it. The getter carries @JvmName("selectImageBinding"), probably to avoid a JVM signature clash with the function, since the property's default getter name would be getSelectImageBinding. In this profile fragment, onViewCreated-style setup calls getSelectImageBinding() repeatedly to toggle ivAvatarUser, tvSelectImage and ivRemoveAvatar and to load the avatar with glideCircle. Keeping both the function and the property is what forces the @JvmName workaround. I could keep only the function, but a Kotlin property reads better at the call sites. So I make selectImageBinding an abstract val and drop the function.

Each subclass then overrides the property with a getter returning binding.layoutSelectImage. That covers this fragment, MyGoodworkProfileFragment and EditOrganizationFragment. It must stay a get() and not an initializer, because binding is probably not ready at construction time. Every remaining getSelectImageBinding() call needs a project-wide search and rewrite. Behaviour should not change, so the existing screen tests that open these fragments are the check that the avatar layout still shows.